The status screen's fragment is hard to read and maintain. It extends a base class named n_2 and overrides callbacks named I, N, O, T and V. It calls helpers like h(), p0, l0 and adView.a, and it checks session.G. Nobody can tell which lifecycle hooks these are, or whether the auto-refresh loop, options menu and ad loading are wired correctly. The screen should read as an ordinary AndroidX fragment, with the usual lifecycle, activity, menu, ad and SSH-connection names, and it should behave as it does today. The sibling fragments are being brought into line in the same way.

Today this fragment extends n_2 and overrides methods called I, N, O, T and V. From the bodies I can infer what they are. N inflates R.layout.status_fragment and returns the root view, so it is onCreateView. I calls super and then refreshStatus when connections exist, so it is onActivityCreated. T switches on item ids such as R.id.action_help, so it is onOptionsItemSelected. V builds the refresh Handler and starts the loop, so it is onResume. O only calls super, so it is onDestroy. The same pattern holds for h(), which is used to reach getApplicationContext and feed LayoutInflater.from, so it is getActivity. adView.a takes a request built by FileUtils, so it is loadAd. On a JSch Session, the G flag gating the fetch is isConnected().

The problem is that none of this is readable. With n_2 as the base class, I can't check that these overrides hook into the real framework callbacks. The auto-refresh runnable depends on that: it reschedules only while the static handler exists. The comment in onResume says the handler must be created before startAutoRefresh, or the runnable refreshes once and stops. I want the code to say plainly that this happens in onResume.

I'm renaming to the standard AndroidX and library names rather than adding wrappers or comments over the opaque ones. Most comments already describe behaviour in lifecycle terms, though two still refer to V, and a real Fragment base gives compile-time checking that each override matches an actual callback. Two calls need care: p0(true) and l0(true). In this file I read them as setHasOptionsMenu and setRetainInstance. Both are called with true, so the fragment ends up with a menu and retained either way, and the order in onCreateView doesn't change behaviour. The sibling fragments pair those two names differently, so I'll re-check each file on its own. I also rename the static refreshHandler to handler, keeping the runnable's comment and stopAutoRefresh consistent with it.

Other pieces move with this. The reboot button's listener class is renamed from ActionClickListener2 to ButtonListener across the UI package. The terminal, GPIO and explorer fragments make the same switch to Fragment, so the import has to change everywhere together. The ProcessFetchTask constructor currently receives processTask.lock. I believe that field is really the task's command builder and is being renamed to commandBuilder in ProcessStatus. I still need to confirm the constructor's parameter type matches, since a mismatch would only show up at compile time there.

For edge cases, getActivity() can be null during attach and detach, and the existing null checks around it stay in place. In onResume, the handler is only created on the branch where connections exist. stopAutoRefresh must tolerate a null handler, which it does. The runnable keeps rescheduling while the view is hidden and refreshes only when the view is visible. That behaviour should be unaffected by a pure rename.

For tests, I want to pin down four things. First, that the class builds against the AndroidX Fragment. Second, that on resume with at least one saved connection the auto-refresh runnable is posted and reschedules at refreshIntervalMs. Third, that stopAutoRefresh removes it. Fourth, that selecting action_help from the options menu is handled here. A check that refreshStatus skips fetching when the session is null or not connected would cover the isConnected path.